The credit screen misbehaves when its view is torn down and rebuilt while the fragment lives on, for example after going to the back stack and returning. The close dialog can outlive the view it was shown over, and click subscriptions from the old view stay alive next to the new ones. The screen also crashes in smaller cases: a successful identify-status response with no data, and an error that carries no message. The screen should survive view recreation cleanly and tolerate these responses without crashing.

Right now every click stream that initListener sets up goes into mCompositeDisposable, and the comment there says it is disposed only in onDestroy. When the fragment's view is destroyed but the fragment is kept, onCreateView runs again and registers a fresh set of subscriptions. The old ones stay live and keep references to the dead binding. The close dialog is built in a method around the `.create()` call, and the fragment keeps no handle to it, so nothing can dismiss it when the view goes away. It can be left attached to a window that no longer backs anything.

I'm adding an onDestroyView override that clears the composite rather than disposing it. Clearing keeps the composite usable, so initListener can add to it again when the view comes back, and onDestroy still disposes it at the end. I also keep the dialog in a field, mCloseDialog, assigned right after `.create()`, so onDestroyView can dismiss it. In onCreateView, if a dialog was built before and isn't currently showing, I call closeDialog() to build and show it again over the new view. I'm not re-showing the old instance, because it was tied to the previous view's lifetime. I'll update the comment in initListener to describe the new clear-then-dispose lifecycle.

Separately, getIdentifyStatus's observer trusts that resultSuccess() implies data. A success with null data would fail as soon as the IdentifyListStatus is used, so the check now also requires getData() to be non-null. The error handler passes e.getMessage() straight to Log.e. Android's logger rejects a null message, so an exception without one would crash inside the error path itself. Wrapping it in String.valueOf avoids that. For the toast, I build it from the application context so the cached mToast doesn't hold onto the fragment's context after the view goes away. That still calls getContext() first, so the caller has to be attached.

A test should cover several things. It should recreate the view (detach and attach, or back-stack and return) and check that one tap fires one handler, not one per past view. It should check that the close dialog is not left showing after onDestroyView and is shown again after the view is recreated. It should feed the identify-status observer a success response with null data and confirm that nothing throws. And it should call onError with an exception that has a null message and confirm it only logs.